The tab overview screen and its navigation types the nav controller as the unclear `f1.A` and not as the standard Navigation Compose `NavHostController`. This hides what the parameter is and does not match the navigation library the screens are built on. The overview tabs, document signing and savings deposit navigation code should all use the real controller type consistently.

Right now `OverviewTabsNavigation` takes its controller as `A` from `f1`. The composable that hosts it gets that value from `androidx.navigation.compose.g_2.h(new Navigator[0], composerImpl)` and stores it in a local `A`. That helper should simply be `rememberNavController` and return a `NavHostController`, so the `f1.A` type never matches what the library hands back. I'll change the import and both declarations in this file to `NavHostController`. The `f_2.k` null checks and the rest of the body can stay as they are, because they only pass the value through.

The same type flows into other places. `OverviewTabsNavigationCollector` stores the controller and needs its field and constructor changed too. `DocumentSigningNavigation` needs the same change. The Kotlin deposit files can import `NavHostController as A`, which leaves their bodies alone. A compile check across these callers is the key test. A small test should also confirm that the tabs screen still starts at `startScreen`'s route.